Ad SDK requests always go to the fixed production ad server. Integrators need to point them at a different server, such as a test or staging environment, by setting manifest meta-data named DFADSDK_AD_SERVER_URL. Without that entry, requests should keep using the existing default address.

BaseRequest holds the ad endpoint as the constant AD_URL, a full address that begins with a fixed scheme and host. Every request built from it goes to that host, and nothing lets an app change it. The channel SDK's own BaseRequest already reads a server URL from meta-data and appends a path. I want the same behaviour here, keyed on DFADSDK_AD_SERVER_URL and read through Util.getAppMetaData(context), which never returns null. Since AD_URL is a full address rather than a separate host and path, I keep the default host as its own constant. I add a url(address) helper that keeps everything after that host and puts the configured value in front of it. If the meta-data is empty, the address passes through unchanged.

One edge case: the helper assumes every address it gets starts with AD_HOST. That is true for AD_URL, but any other address passed in would be cut in the wrong place. A configured host with a trailing slash would produce a double slash. Subclasses that build URLs from AD_URL probably need to wrap them in url(), and I still need to check those call sites. Tests should cover three things: with no meta-data the address is unchanged, with the meta-data set the host is replaced, and the path and query are kept.